The value classes in the routing and location code each compute hashCode with their own hand-written multiply-and-add loops, several with null checks. These are verbose, inconsistent from class to class, and easy to get wrong when fields change. Each hashCode should instead be short, uniform and null-tolerant, and must still agree with equals.

In RoadSpeedSet, hashCode seeds from m_Jurisdiction, or 0 when it is null, multiplies by 31 and adds the hash of m_VehicleType, again null-guarded. The logic is correct but repeats a pattern that appears, with small variations, in VehicleDimensions, VehicleRoutingProfile, POI, Address, TripCorridor and TripRouteSettings. I am switching all of them to java.util.Objects.hash over the same fields. It handles nulls, keeps each method to one line, and makes the field list obvious.

The resulting values are not the same as before. Objects.hash starts from 1 rather than from the first field's hash or from 17, and in the trip classes the booleans are boxed instead of mapped to 1 or 0. That is fine as long as nothing persists or compares raw hash codes. I still need to check that. The varargs array is a small allocation per call, and that cost is acceptable here. The field set stays jurisdiction plus vehicle type, so consistency with equals depends on equals using those same fields, which I should confirm. A test should assert that equal instances hash equally, including when either field is null, and should not fix specific hash numbers.